The shared Rx scheduler helpers have unclear names: the Single one is called `applySchedulers_2`, and the Flowable one takes a Flowable argument it never uses, with a suppressed warning. Call sites read oddly. I want names that say which stream type each helper serves, and matching no-argument signatures.

Today `applySchedulers_2` returns a SingleTransformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `applySchedulers` does the same through a FlowableTransformer, but it also takes a `flowable` parameter that it ignores, hence `@Suppress("UNUSED_PARAMETER")`. That parameter probably exists only to tell the two helpers apart. Two no-argument generic functions with the same name would differ only in return type, and Kotlin cannot overload on that. Naming each helper after its stream type removes the clash, so the dummy argument, the suppression and the `Flowable` import can all go. The behaviour stays the same.

Callers need updating. Both `execute` overloads in `BaseViewModel` use these helpers and switch to the new names. That file still imports `applySchedulers`, and the imported `CompletableTransformer` suggests a Completable helper may exist. I still need to check whether anything else carries that name, or whether the stale import has to go. A test should confirm that each transformer passes items through unchanged, with work on the io scheduler and results on the main thread, using RxJava plugin scheduler overrides.